The custom text views in the cv package, such as TextViewMedium and its Regular, Bold and ExtraBold siblings, do their null checks through two app-specific helpers, AppLogger and NullChecks. These helpers take the label first and the value second, and each view depends on both. The views should rely on the standard Kotlin runtime null-check and uninitialized-property routines, which take the value first and then the name. Failures should keep reporting the same names ("context", "createFromAsset(...)", "typeFace"/"typeFaceRTL"), so inflation still behaves the same and the views no longer depend on the in-house utilities.

Right now the TextViewMedium constructor checks its context parameter with AppLogger.checkNotNullParameter("context", context). It checks the two injected application contexts with NullChecks.checkNotNull. It checks each Typeface.createFromAsset result with AppLogger.checkNotNullExpressionValue, passing the label first. If the chosen font field is still null, it calls AppLogger.throwUninitializedPropertyAccess with "typeFaceRTL" or "typeFace", depending on whether the default locale's layout direction is RTL, and then does `throw null`. The font loading itself is fine: Gilroy-Medium for LTR and yekan_bakh_light for RTL, guarded by the injected flag. What needs to change is where the checks come from.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(context, "context"), checkNotNull on both contexts, checkNotNullExpressionValue(typeface, "createFromAsset(...)"), and throwUninitializedPropertyAccessException for the fallback. The argument order flips: value first, name second. That flip is the main thing to get right. A swapped pair would not compile, because the name parameter is a String and neither a Context nor a Typeface is one. I could keep thin wrappers in AppLogger, but every call site already maps one-to-one onto an Intrinsics method. Using the standard routines also means the exception types and messages are the ones Kotlin users expect. After the edit, the AppLogger and NullChecks imports are unused, so I drop them and add the Intrinsics import.

The `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but Java can't know that, so control flow still needs a terminator. The branch that picks the RTL or LTR field name is unchanged. The same rewrite applies to TextViewRegular, TextViewBold and TextViewExtraBold, with identical mappings. Other classes that still call AppLogger or NullChecks need a look before anyone considers removing those helpers. The kotlin stdlib also has to be on this module's classpath, which is probably already true but I should confirm it.

A test should inflate each view under an LTR locale and under an RTL locale and assert that the typeface is set. It should also construct the view with a null context and expect an exception whose message names "context". If feasible, it should cover the uninitialized path and check that the message names "typeFace" or "typeFaceRTL" as appropriate.